The BookShelf model, like the other model classes beside it, leans on helper classes with unclear names for its null checks, field equality and hash folding. When someone reads equals, hashCode or the constructor, they cannot tell what those calls do without chasing the helpers. I want these classes to use the standard Kotlin runtime checks and plain, readable hash arithmetic instead. Behaviour must not change: the same parameters are rejected, the same fields decide equality, and hash values stay the same, so existing sets, maps and Room-backed comparisons keep working.

Today BookShelf's defaults-aware constructor calls `j_2.f` on the read and last chapter names, with the parameter names "readChapName" and "lastChapName" as messages. That is a non-null parameter check. `equals` compares readChapName, lastChapName, path, charset, bookInfo and chapters through `j_2.a`, a null-tolerant equality. `hashCode` folds the two chapter names through `androidx.appcompat.widget.a_2.a(value, hash, 31)`. From its use, that helper probably adds the string's hash to the running value and then multiplies by 31. None of this is wrong. It is just unreadable, and the sibling classes (BookInfo, BookDetail, BookUpdate) carry the same pattern.

My plan is to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the message strings exactly as they are. I'll write the name fold out by hand: ((result + hasNewHash) * 31 + readChapName.hashCode()) * 31 + lastChapName.hashCode(), then * 31. I keep that trailing multiply so the later step, which adds the lastReadTime hash and multiplies again, produces the same number as before. I'd rather spell the arithmetic out than keep a shared helper. The expression is short, its order matches the field order in `equals`, and BookInfo gets the same treatment, so one style covers all the models. The calls on `readChapName.hashCode()` and `lastChapName.hashCode()` are direct, not null-guarded. That fits because both names go through the non-null check first. The other fields keep whatever null handling they already have.

The rest of the package gets the same treatment: the other model files import the kotlinx.serialization types in place of the unclear short names. Imports elsewhere that still point at the old helpers need a sweep. For tests, I want to pin down several things. Equal BookShelf instances must hash equal. The hash for a fixed set of field values must match the value from before the change. A null chapter name must fail with the same parameter name in the message. And `equals` must still treat differing bookInfo or chapters as unequal, since Room does not store those fields and a freshly loaded row can differ from the saved object.